The reminder code passes the same string keys, action names, reminder type names, channel settings and request code between several classes as literals typed again in each place. Nothing checks that the sender and the receiver spell a key the same way, so one typo would silently break a reminder: a missing extra, a worker that reads no type, or an alarm the receiver ignores. These values should each be defined once and shared by every class that uses them. Behaviour must stay exactly as it is, so reminders already scheduled and the notification channel already on users' devices keep working.

Today RemindMeNotificationManager chooses the notification text with a `when` over literal strings such as "REMINDER_TYPE_1_HOUR_AFTER_INSTALL" through "REMINDER_TYPE_1_DAY_AFTER_INSTALL". It puts the type on the MainActivity intent under the literal "REMINDER_TYPE_KEY" and builds the content PendingIntent with request code 1. It also keeps a private CHANNEL_ID in its companion object and creates the channel with the name and description "Reminder notification channel". The same type strings are typed again in ReminderRepository when it builds the Reminder list. The worker data keys appear in both ReminderRepository and ReminderWorker, and the alarm action and bundle keys appear in both RemindMeAlarmManager and ReminderReceiver. Each pair only works because two hand-typed strings happen to match.

I want one shared definition per value, as top-level constants in the com.velmevik.blood package, and every site that uses a value should import it. In this file that covers the five REMINDER_TYPE_* names, REMINDER_TYPE_KEY, REMINDER_NOTIFICATION_REQUEST_CODE, REMINDER_CHANNEL_ID, REMINDER_CHANNEL_NAME and REMINDER_CHANNEL_DESCRIPTION. The private CHANNEL_ID goes away, leaving only TAG in the companion. I could keep the constants in each class's companion object. I prefer the shared package level because these values cross class boundaries: the repository writes what the worker reads, and the alarm manager writes what the receiver reads. A companion on only one side would make the other side reach into it, or copy the string again.

The values themselves must not change. The channel is created only when getNotificationChannel returns null, so its settings are fixed at first creation. If REMINDER_CHANNEL_ID differed from "REMINDER_CHANNEL_ID", existing installs would get a second channel and keep the old one. Work already enqueued carries input data under the old key names, and alarms already set carry the old action and bundle keys. If the worker type key or either bundle key drifted, pending reminders would arrive with no type and show nothing. The request code has to stay 1 because all reminders share one content intent and FLAG_UPDATE_CURRENT relies on that. So each constant has to hold exactly the literal it replaces.

Some edge behaviour must survive unchanged. A null type still skips display, and an unrecognised type still returns through `else -> return` after the bookkeeping has run. A `when` branch on a `const val` String compares by equality just as the literal did. If any constant were not `const`, the match would still work but the intent would be less clear, so I'll check that they are declared `const`.

Other places need updating in the same pass so nothing keeps an old literal. ReminderRepository takes the type constants and the worker data keys, and ReminderWorker reads with those keys. RemindMeAlarmManager uses ALARM_ACTION_NOTIFY, REMINDER_BUNDLE_EXTRA_KEY and REMINDER_PARCELABLE_BUNDLE_KEY in every place it builds the intent, including cancelReminder, and ReminderReceiver matches on them. MainActivity probably reads the type extra with a literal "REMINDER_TYPE_KEY", so it still needs a look and should switch to the shared constant too. A project-wide search for each old literal should come back empty apart from the constant definitions.

A test should pin each constant to its previous literal: the five type names, the type extra key, both worker data keys, the alarm action, both bundle keys, the channel id, name and description, and request code 1. That way a later rename can't quietly orphan the existing channel or in-flight work. It should also check that every known type maps to its string resource, and that an unknown or null type posts no notification.